The convenience persistence methods on ConsumableEntity call the wrong DAO operation. update() deletes the row, insertOrReplace() only updates, and delete() just refreshes. Each method should perform the operation its name promises, so callers stop losing or failing to persist data.

In ConsumableEntity, each convenience method calls assertAttached() and then forwards to myDao, but the forwarding is shifted by one. update() calls myDao.delete, so saving an edit removes the row. insertOrReplace() calls myDao.update, so a new entity is never inserted. delete() calls myDao.refresh, so nothing is removed, and any unsaved field changes are overwritten from the database. The fix is to point each method at the DAO call with the same name: update to update, insertOrReplace to insertOrReplace, delete to delete. The assertAttached() guard stays as it is.

The same shifted pattern appears in KeywordEntity, RecipeEntity, CategoryEntity, ConsumablePartnerEntity, PushNotificationCategoryEntity and PushKeyCategoryEntity, and probably in other entities too. All of them need the same correction, and the remaining entity classes still need a look. Tests should attach an entity to a session and check three things against the stored row: update() persists a changed field, insertOrReplace() inserts a new row, and delete() removes the row.